The parameter of `ExifRotator.writeOrientation` is named `right`. The name says nothing about what the value is, which is a rotation in degrees that can be negative or summed. Readers and callers have to guess its meaning. The parameter should say plainly that it holds degrees, and behaviour should not change.

`writeOrientation` takes an int called `right` and a `File`. If the int is zero or less, it adds 360 to it, so -90 becomes 270 and zero becomes 360. It then adds the image's current `exif.getRotationDegrees()`, passes the sum to `RotationUtils.degreesToExifOrientation` without reducing it modulo 360, writes the result as the "Orientation" attribute and saves. The value is clearly an angle in degrees, and the comments already talk about degrees. The name `right` is unclear and can mislead, as if it were a flag or a direction.

I'm renaming the parameter to `degrees` and updating every use inside the method. The `<= 0` normalisation and the sum stay exactly as they are. A parameter name is local to the method, so callers such as `applyRotation` probably need no edits. The method's output is unchanged, so no new test is needed. Existing tests for orientation writing should still pass, for example negative input becoming its positive equivalent and sums above 360 going through unreduced.